The HTTP request helper in com.alipay.sdk.m.f is called olxa9, and its JSON response callback is called u348c_2. Neither name says what the class does, so every screen that calls the backend reads poorly. Examples are the check-in list and check-in calls, the withdraw rewards and the task reward multiplier. I want both given descriptive names, and every call site updated, with no change to request behaviour. That makes the networking code easier to find, read and review.

Today LuckCheckInActivity fetches its list by calling olxa9.post2 with the V4 base URL and "api/application/checkin-list". It checks in by calling olxa9.get2 with "api/application/checkin", adding adCode and cpm through putParam. In both cases it passes an anonymous olxa9.u348c_2 subclass, typed to LuckCheckInInfo or JSONObject, whose onSuccess calls super. The names tell a reader nothing. The class builds requests and executes them, and the nested class is a generic callback built from a target Class that hands parsed objects to onSuccess.

I'm renaming the class to HttpRequest and the nested callback to JsonCallback. Adding a wrapper or typealias-style subclass is an option, but it would keep the unclear name around and leave two entry points to the same code. A plain rename keeps post2, get2, putParam, execute and the callback hooks (onSuccess, onError, onFinish) exactly as they are. Only the type names and imports move, so URLs, parameters and callback behaviour stay the same. The check-in callback's field that onExtResponse sets and onSuccess reads is untouched.

Every file that imports com.alipay.sdk.m.f.olxa9 needs its import changed. Some places also declare a local of type olxa9 before adding params, as in the reward multiplier and sign-award flows, and those declarations need the new type. A project-wide search for olxa9 and u348c_2 should come back empty once I'm done, and a clean compile is the main check. Beyond that, an existing request test should still pass unchanged. The check-in and list requests in particular should still hit the same paths and deliver parsed objects to onSuccess.